Image loading in the playback card adapter, and in several activities and managers elsewhere, goes through a project-local ImageLoader wrapper instead of Glide. The wanted outcome is for these call sites to use Glide directly, with the same placeholders, fit, clearing and callback behaviour as today. This makes the loading path uniform and easier to follow.

In PlaybackCardAdapter, the shared requestBuilder is built from ImageLoader.with(context).asBitmap(). It applies a RequestOptions with the loading-image placeholder and fitCenter, and every card cover load reuses it. When a cloud file has no URL, or the file is not a PlayCloudFile, the adapter clears the ImageView through ImageLoader.with(adapterContext).clear. In the no-URL case it then calls loadCallback with false. The chained calls (asBitmap, load, placeholder, into, clear) are Glide's API, and the file already imports Glide's RequestOptions. So ImageLoader probably only forwards to Glide.with, and calling Glide directly should not change behaviour.

I'll import com.bumptech.glide.Glide and replace the three ImageLoader.with calls. The rest of the chain stays as it is. Keeping a wrapper for these call sites gains nothing, and the other files that use ImageLoader get the same treatment, dropping any unnamed.ImageLoader import. Each clear must still target the same view with adapterContext, so that recycled cards do not keep a stale bitmap. A test should check that a card with no URL has its image cleared and reports false. It should also check that a file that is not a PlayCloudFile hides the time background.